In the RAID view, when I open another page from the navigation tree (for example "Logical Drive") and then press Enter on the controller node, I don't get the controller's tabbed page back the way I expect. Enter on the controller should reliably show the controller's page with its tabs again.

Today the controller node's page, contPanel, has its own contTabbedPane that holds the cache, host-side, drive-side, RAID and controller settings built by buildPanels1-5. The Setup tab's jTabbedPaneman is a separate set of tabs inside ctlrTabbedPane. Once another tree page takes the content scroll pane, returning with Enter probably does not show ctlrTabbedPane in contPanel. I could patch the Enter handler so it re-adds the pane. Instead I'll drop contTabbedPane and build buildPanels1-5 into jTabbedPaneman after its own pages. That leaves the controller with one tabbed pane. ControllerPageTest has to go through "Setup" first and then the setting's title.

The trees are static. Their key adapters ka5 and ka6 should probably be static too, like the trees' mouse adapters, so that a reopened view still handles Enter. The new test opens "Logical Drive" and waits for CreateLdPanel. It then presses Enter on GrmFrame.ctlr's node and waits until page() is contPanel and ctlrTabbedPane is showing.